The list-with-footer screen binding has no way to create itself from an inflater, unlike what callers expect of view bindings. Activities have to drive the layout binder by hand with the right case number. Callers should get a ready binding directly from their activity's inflater.

ListFooterBinding today only holds final references to a linear root, a list and a toolbar binding, set once in its constructor. The real inflation lives in ActivityBinder, which takes the owning activity and a class id and produces the bound object. For this layout that id is 16. Each caller has to know that number. I want a static inflate(LayoutInflater) that builds an ActivityBinder from the inflater's context cast to BaseActivity, with case 16, and casts the invoke() result back to ListFooterBinding. The sibling bindings get the same method with their own case numbers, so the pattern stays uniform. That is why I prefer it to a generic factory keyed by class.

The cast assumes the inflater's context is a BaseActivity. A context wrapper or a non-activity inflater would fail with a ClassCastException. I keep that as the documented contract rather than unwrapping contexts. ActivityBinder now implements Function0, so invoke() is the entry point, and BaseActivity moves to the app.base package; the imports here need to follow that. A test should check that inflate, given an activity of the type case 16 expects, returns a ListFooterBinding whose list and toolbar are non-null.